The day-bills loader no longer matches the bill model and DAO that the rest of the app uses. The bill fields and the month query it relies on are named differently elsewhere. Tapping a day should again list exactly that day's bills, each with its default category.

Today LoadDayBillsLambda locks viewModel.mutex and calls billDao.queryByDay with the selected time and the ledger's classifyValue. It keeps the bills whose date equals dayTimeStamp and resolves each category by comparing categoryId with the default type. Elsewhere, ChuldBillViewModel, the month view and ChartViewModel are moving to one month-and-ledger query, queryByMonthAndLedger. They read the day from timestamp and the category key from consumptionTypeId. The old names here are probably gone from BillParams and the DAO, so this file has to follow. Since the query already returns the whole month, filtering in memory by timestamp against dayTimeStamp is enough, and I don't need a separate day query.

The view model has to expose mutex, and the loader must keep using it so this load and the month load don't interleave. The null assertions on selectedTime and classifyValue stay as they are. A bill whose consumptionTypeId matches no default still gets a null category. A test should seed bills on two days of one month, plus one with an unknown type. It should check that only the chosen day comes back, that categories resolve, and that the unknown type gets null.